The tablet-only view field in the ByPrice ViewHolder is named `fortabbar`, a misspelling that does not match the layout id `viewfortablet` it is bound to. It should be named for what it holds so the holder is easier to read and search.

Today ViewHolder in ByPrice has a View field `fortabbar`. It is only assigned inside the `Common.isTablet` branch of the row setup. There it is looked up via `R.id.viewfortablet` and given `RelativeLayout.LayoutParams(0, 100)`. The name looks like a typo of "fortablet". It reads as if it had something to do with a tab bar, which is misleading. I want to rename it to `fortablet` so it matches the resource id and its tablet-only purpose. The same kind of spelling cleanup is being done elsewhere, for example `initiaTetermsCondition` becoming `initiateTermsCondition` and `_popupIndividualDealerk` becoming `_popupIndividualDealer`.

The field has default (package-private) access and is declared in a private static nested class. So the declaration and the two uses in the tablet branch are probably the only references, but I should grep the file to confirm. Nothing about behaviour changes: the same view, the same layout params and the same `isTablet` condition. No new test is needed beyond checking that the file compiles and the tablet row still renders as before.